The main screen's bottom tab bar refers to its pages with bare numbers: 0 for home, 1 for search, 2 for me. These numbers appear both in the click handlers that switch the view pager and in the routine that highlights the selected tab. Nothing ties them to the adapter that decides which fragment sits at each position. If pages are reordered or added, the tabs can quietly point at the wrong page or highlight the wrong icon. The page positions should be defined once, next to the adapter, and the activity should refer to those shared values.

Right now `MainActivity.setOnClick` calls `bind.mViewPager.setCurrentItem` with the literals 0, 1 and 2, passing `false` so the pager jumps without animation. It then calls `setTab` with the same literal. `setTab` branches on 0, 1 and 2 to swap the tab images between `_select` and `_un` and to set the text colours. These numbers are probably duplicated again inside the home adapter, in `createFragment` or wherever it maps positions to fragments. That duplication is the real problem, because the activity and the adapter can drift apart without any compiler help.

I'll put named position constants on `HomeAdapter` itself, in its companion object as `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE`, so the class that owns the mapping also owns the names. Then I'll replace every literal in the click listeners and in the `when` inside `setTab`. For the `when` branches to compile, the constants have to be Int values. Plain `val`s would still work as `when` conditions, but `const` keeps them compile-time constants and keeps the intent clear. I'm not switching to an enum or a sealed type, because `setCurrentItem` and any page-change callback deal in raw Ints and that would only add conversions. The generic names are a bit vague. Tab-specific names like HOME or SEARCH would read better, but I'm keeping the adapter's existing numbering semantics.

Other places need the same treatment. The adapter's own position mapping should use the constants, and so should `getItemCount` if it is derived from them. Any `onPageSelected` callback or initial `setTab` call in this activity that uses a literal should switch too; that still needs checking. Behaviour should not change. A test should assert that tapping each tab sets the pager's current item to the matching constant and selects only that tab's icon. It should also check that the adapter creates the expected fragment type at each constant.